The confirm dialog's click listener only works when the listener it reports to is a MainActivity, because it casts to that class. Any other host crashes with a cast error. The yes/no review response should go to whatever listener the dialog fragment holds, with no dependency on MainActivity.

Right now ConfirmClickListener.onClick casts host.listener to MainActivity and calls handleReviewResponse(true) for mode 0 and handleReviewResponse(false) for any other mode. That cast ties this dialog class to one activity and imports com.dalvavo.gobbo2.MainActivity. If the fragment is ever attached to a different listener, it fails with a ClassCastException at click time. The doc comment even spells out the restriction. I want to call handleReviewResponse directly on host.listener, drop the import, and reword the comment so it only describes the mode mapping.

To make that compile, the type of ConfirmDialogFragment.listener probably has to become a small interface that declares handleReviewResponse(boolean). MainActivity then implements that interface. Wherever the fragment sets listener, likely in onAttach or in a setter, it needs a look so the assignment type matches. A test should check that mode 0 sends true and that other modes, such as 1, send false, using a fake listener that is not MainActivity.